The car selection screen still reads the model catalogue through the content package manager's old model-map field and loader names, which are being renamed. The screen should use the new names so the app builds and each model still resolves to its car selection entry.

Right now the loop over `dataStore.modelNames` checks whether `store.modelInfo` is null and, if so, calls `store.loadModelInfo()`. It then uses `containsKey` and `get` to pick a `CarSelection` bean, or null when the model has no entry. The manager now names that map `modelInfos` and its loader `loadModels()`. I am renaming the references and the comment and keeping the lazy check and lookup exactly as they are.

A lazily loading accessor on the manager would be tidier than the null check, but that moves loading logic into another class, so I am keeping this to a rename. One thing still needs a look: whether `loadModels()` always leaves `modelInfos` non-null. If it does not, `containsKey` throws. I also need to search for any other callers of the old names.

A test should cover three things. An unloaded store loads once on the first pass. A known model gets its bean. An unknown model gets null.